Block and item registration in ParkourBlocksModBlocks and ParkourBlocksModItems wraps each registry call's result in an explicit cast to the field's type. The casts add noise and hide the real types. The registration code should read cleanly without them, with registration behaving exactly as it does now.

In load(), each block is registered through class_2378.method_10230 against class_7923.field_41175 and the result is cast to class_2248 before it goes into SPEED_BLOCK or JUMP_BLOCK. The item side does the same with class_1792 for the class_1747 instances. These casts only matter if the register call's return type is unknown, but method_10230 probably returns the same type as the value passed in. For the blocks that is SpeedBlockBlock or JumpBlockBlock, which should widen to class_2248 without help. I'll confirm that signature and that the block classes extend class_2248 before dropping the casts. Otherwise I'd be trading a cast for a compile error.

The items file needs the same treatment so both files stay consistent. Its ordering stays as it is: ParkourBlocksModBlocks.load() must run first, and the group lambdas read the fields when the event fires. Runtime behaviour should not change. A test should check that both blocks and both items are still registered under "parkour_blocks", and that the items refer to the non-null registered blocks.